The class that renders one row of the blocked-songs sheet, showing the song and its Unblock action, is named SyncItemLambda. That name says nothing about what the class does, so anyone reading ComposeCallback has trouble following it. The class should carry a name that describes its role.

ComposeCallback builds the blocked-songs list. It makes an item block and a key lambda, casts the target to UnblockHandler, and passes items, that handler and kind 3 into a SyncItemLambda. That object is then wrapped in a W.a_2 composable lambda as the item content. The class comment already says it is a row of the blocked-songs sheet (kind 3) with the song and Unblock. "SyncItem" is probably a leftover, because nothing here is about syncing. I am renaming the class to BlockedSongRow and moving its file to match. I am not adding a new wrapper, because a plain rename keeps the fields, the constructor signature (List, UnblockHandler, int) and the Q4.g_2 contract exactly as they are.

In this file only the import and the one construction site change. The arguments, including kind 3, stay the same. I still need to search the rest of the project for any other references to SyncItemLambda, since other places may construct it with different kinds. A compile check plus a check that the blocked-songs sheet still renders rows and unblocks a song covers the change, because behaviour should be identical.